The race-test helpers only work from a completely fresh game. Starting a new race assumes the default mode, car 0 already highlighted and the stage cursor one step from stage 1, so an alternate-mode race cannot be reached at all, and leftover selections from an earlier test break the route. Reading the phone screen returns whatever image was last kept, which can be stale or caught mid-frame, and there is no way to act right as a frame lands. Tests need to start either mode reliably and read exactly the frame the game draws.

Today newRace() goes through the menus blindly: menu 0, SELECT in state 26, SELECT in 15, SELECT in 16 for car 0, SOFT_L and SELECT for the purchase question, one LEFT in state 17, then SELECT and raceStarted(10). Every step depends on the cursors sitting where a fresh start leaves them. Other tests now buy cars and save progress; SaveTest, for example, picks pack B and car 2. Since GameScreen.playerIndex and GameScreen.stage are static, a later test that calls newRace() can probably land on the wrong car or stage. There is also no way to pick the alternate mode that AltRaceTest needs.

I am giving newRace a mode argument and steering each cursor by what the game reports rather than by fixed key counts. In state 26 I press DOWN until switchCounter equals the mode, at most twice. In state 16 I press LEFT until playerIndex is 0, at most seven times. In state 17 I move until stage is 1, at most six times, pressing RIGHT when stage is 3 or more and LEFT otherwise, following the map's walk order 0 1 2 3 4 5. Each loop is bounded, so a cursor that will not move cannot hang the run. A wrong selection still shows up later, in the state checks or in raceStarted. The alternate mode races in state 9, so I wait on raceStarted(9) for mode 1 and on 10 otherwise. Every caller of newRace() has to change to pass a mode, and I still need to find them all.

screen() now calls sync() and then reads the display component's stored image. Nothing there promises that a new frame was painted after the change the test just made. I could add more syncs or sleeps, but that only makes a race less likely and still leaves it possible. Instead I register a DisplayRepaintListener and copy the 240 x 320 pixels inside repaintInvoked, so the shot is exactly the frame handed over at that repaint. The same hook lets a caller run some code right after that frame is captured, and that is what the new screen(Runnable) overload is for. The plain screen() passes null. The wait has a three-second limit and then asserts "nothing drawn", so a screen that never repaints fails clearly instead of blocking. Each call adds a listener and I do not remove it. After the first shot it does nothing, but I should check whether DisplayComponent offers a way to remove it.

The digit-strip helper currently wraps its image in Image.createImage, which makes an immutable copy. I will return the image it builds directly. Whether that type suits the callers, such as drawNumber in RulesTest and the HUD fields in RaceTest, still needs a check.

The imports change to match: BufferedImage moves into the sorted java block, and DisplayComponent and DisplayRepaintListener are added.

The tests should pin down a few things. newRace(1) has to reach state 9 with draining set, and AltRaceTest checks the nitro from there. newRace(0) has to still reach state 10 after SaveTest has left car 2 and pack B behind. The HUD digits read through screen() must match the values set while the race keeps running, not only when it is paused.